The settings interface declares truckerUser, the FTS filter, parentFts, lastOpenedVersion and lastSyncId as non-null, yet a fresh install or a signed-out user has none of these stored. Callers cannot express or check "not set yet". These settings should be typed as optional.

Today TruckerSettings promises a TruckerUser, a TagFilter, and several Strings that are always present. On first launch, or after clearFTSFilter or sign-out, no stored value exists, so an implementation must either throw or make up a placeholder. I want the types to say plainly that the values may be absent, so the compiler makes each caller handle that case. The same holds for the inherited lastNotifiedVersion in UpgradeVersionSettings and for lastSignedInEmail and currentVersionName in DatSettings. I'm making them nullable there too. The FTSFilter property becomes fTSFilter?. Its Kotlin name changes, so code that accesses it by the old name probably needs updating.

The nullability spreads. For example, appId in CreateSessionRequest and UsurpApi.getSessionStatus becomes String?, because it probably comes from one of these settings. Implementations and callers of the settings probably also need null handling, and that still needs a look. A test should pin down that reading each setting on empty storage gives null rather than throwing. It should also check that after clearFTSFilter, fTSFilter reads back as null.